On the settings screen, "clear cache" shows a "正在清理" progress dialog and closes it five seconds later. If the user leaves the screen in that time, the delayed dismissal and the label update still run against a finished activity. That can leak the window or crash. Leaving the page early should clean up properly.

Today the clear-cache click handler shows a ProgressDialog and calls `Handler().postDelayed`. After 5000 ms that callback dismisses the dialog and sets `cacheSize.text` to "清理完成". The anonymous Handler is never kept, so nothing can cancel it. The dialog is a local variable, so onDestroy cannot reach it either. If the activity finishes first, the runnable still fires. It touches a dead activity's dialog and views. A dialog still showing when the activity goes away also risks a leaked window.

I'll keep one Handler as a field on SettingActivity and post the delayed dismiss through it. I'll also hold the dialog in a nullable field. In onDestroy I call `removeCallbacksAndMessages(null)` and dismiss that dialog, and I do both before super and before the existing `EventManager.unregister`. A single field handler is better than tracking individual Runnables. It covers every delayed post from this screen, and the same approach suits the other screens that post delayed work. If onDestroy runs with no dialog ever created, the null-safe call does nothing. A test should finish the activity before the 5 seconds are up and check that the dialog is closed and the runnable never runs.